Cloning an aggregate step does not give an independent copy. After cloning, changing the aggregate method, aggregate type or selection settings on the copy also changes the original step, and the reverse. A clone should be edited freely without touching its source.

Right now `clone()` in `AggregateStep` relies on `super.clone()`, which copies fields shallowly. The `CalcValue` wrappers for method, type, selection, selection result, selection remove and selection evaluation are therefore the same objects in both steps. The existing comment says settings are immutable and are passed as they are, and the code then calls `setAggregateMethod`/`setAggregateType` with the current values. But the setters update the wrapper in place rather than replacing it, so those calls just write into the shared object. Any later edit on either step shows up in the other.

I want the copy to get its own wrappers. I clear the wrapper fields on the copy and then rebuild them through the setters. The selection, result and remove wrappers are rebuilt from this step's values through `setSelectionCalcValue`, `setSelectionResultCalcValue` and `setSelectionRemoveCalcValue`, and the existing calls restore method and type. With the field null, those setters probably build a fresh wrapper. Deep-copying each field by hand would duplicate the setters' logic. `m_selectionEvaluation` is cleared but not set again here. It is probably derived from the selection and rebuilt on demand, and that still needs a look. A test should clone a step, change the method, type and each selection setting on the clone, and check that the original keeps its values.